The database handler for the "ten" game mode opens a Cursor for every query and never closes it. List getters, the single-game lookup, and the count, average and total helpers all return while their cursor is still open. Each call leaks a cursor and its native resources. On a stats screen that calls these helpers again and again, this can cause leaked-cursor warnings and eventually cursor or window allocation failures. Every query method should release its cursor before returning. Return values and empty-table behaviour must stay exactly as they are today.

Every query method in TenDatabaseHandler follows the same shape. It gets a database through getReadableDatabase or getWritableDatabase and opens a Cursor with rawQuery. Then it either walks the cursor with moveToFirst and a do/while on moveToNext to fill a list, or it reads a single value. The list methods return gameList with the cursor still open. The scalar methods are worse, because they return the result of the cursor call directly: cursor.getInt(0), cursor.getDouble(0) or cursor.getCount() is the return expression itself, so nothing can run after it. The single-game lookup also builds its TenGames from cursor columns 0 through 9 and returns without closing. None of these cursors is ever closed, so every call leaks one.

The fix follows from that. In the list methods I can close the cursor right after the if/do-while block, before the return. That covers both the populated case and the empty case, because the close sits outside the if. In the scalar methods I need to read the value into a local first, an int for counts and totals and a double for averages, then close, then return the local. The single-game method closes after the TenGames object is built. Its fields are already copied out of the cursor at that point, so closing is harmless.

I considered try/finally or try-with-resources instead. They would also cover the case where a getter throws partway through. But the existing methods are plain and straight-line, and the other handlers being touched alongside this one use the same close-before-return pattern. S501DatabaseHandler, N01DatabaseHandler and CricketDatabaseHandler all do this. Keeping one idiom across the handlers makes it easier to review. The database object is left open on purpose, because SQLiteOpenHelper caches it, and closing it here could break later calls.

Edge cases need care, because closing must not change results. Several aggregates carry comments about empty data. The average finish leaves NULL rows out of the mean and reads an empty table as 0.0. The total-throws SUM over an empty table is NULL, which getInt reads as 0. Because I copy the value out before closing, those semantics carry over unchanged. The getCount-based session and leg counts call no moveToFirst at all. Taking the count, then closing, still returns the same number. I must not move any close ahead of a read, especially in the list loops, where TenGames objects are built from live cursor columns.

Also, the same leak pattern probably exists in the other handlers, and those are being fixed together with this one. After this pass, every rawQuery in this file should have a matching close on its normal return path, and I still need to check whether any caller of these methods expects a cursor back rather than a value. The rest of the file is worth a sweep for any query method I have missed.

A test should run against an in-memory or temp database with a few inserted games. It should check that each list getter returns the same rows as before and that the count, sum and average helpers return the same values, on both populated and empty tables. For the empty table that means 0 for total throws and 0.0 for the finish average. With StrictMode leak detection turned on, repeated calls to each method should report no leaked or unclosed cursors.